The product store screens each look up profit-mode fields, decimal scales, units, risk-level text, status text and buy-button text through helpers scattered across the general utility class. The same lookup goes by several names, such as getFirstValueField and getPrimaryProfitField, or getDecimalDigits and getProfitFieldScale. This has already caused a visible bug: in the finance list, the second figure, outside mode "2", shows its value with the first field's unit. I want one consistent place for these product-field rules, so each figure always carries the unit of its own field.

In the finance list adapter, the money text outside mode "2" reads the second value field for the mode, scales it with that field's decimal count, and then appends a unit computed from the first value field. The fund list adapter already does this correctly: it passes t2 when picking the second unit. The finance adapter probably copied the rate-text line and kept the first-field call. The fix is to pass the field the value actually came from, t1, which at that point holds the second field. Mode "2" is not affected, because that branch returns the formatted start balance before any unit is added.

The bug comes from duplication. The finance detail view, fund detail view and list adapters each call their own variants of the same mapping under different names, so a slip like this is easy to make and hard to spot. I want a single product-fields helper in the productstore model package. It should cover first and second field, first and second label, scale, unit, display value, risk-level text, status text, buy-button text and text wrapping. Every product screen will call it. General formatting helpers such as formatMoney, formatDecimal, formatDate and getProductTypeName stay in Tool, because they are not tied to product fields. The fund detail view's old status-text call becomes the buy-button text call, which is the call the finance detail view already uses for the same button. I still need to check that both old methods returned the same strings. I also need to check whether the old Tool methods have other callers before removing them.

A test should pin down the following: for a non-"2" profit mode, the finance list money text ends with the unit for the second field and its scaled value. Mode "2" still yields the formatted start balance. The rate text still uses the first field.